When the create-chat screen is opened with no intent extras, nothing happens: the character picker never opens, so the screen is stuck. A failed thumbnail image upload also gives the user no feedback. The picker should open whenever no character is passed, and a failed upload should show a network error.

In onCreate the character lookup sits inside intent.extras?.let. The comment there says that without a character extra, selection starts at once with request code 1015. But when extras is null the whole block is skipped, so the run fallback that starts that selection never executes and mMyCharacter stays unset. I treat a missing bundle as an empty one, (intent.extras ?: Bundle()), so the lookup returns null and the same fallback runs. That keeps one code path rather than adding a separate null branch. A cancel in that flow then finishes the activity as before.

The upload thread sets selectedImageUrl and loads the thumbnail only on success, and silently drops a failure. I add an else branch that calls AlertUtils.showNetworkErrorDialog(activity, ""), guarded by !activity.isFinishing so that no dialog is attached to a window that is going away. Tests should check that launching with no extras starts selection with 1015, and that a failed upload shows the dialog unless the activity is finishing.